Several question views and the phonetic layout still register themselves with the global EventBus even though they probably no longer need bus events. The registration is also lopsided: it happens once at setup but is undone on every detach. These views should stop being bus subscribers entirely.

Right now FastKnownOrUnknownQuestionView calls EventBus.getDefault().register(this) in initViews and unregisters in onDetachedFromWindow. The two are not symmetric. initViews is probably a one-time setup step, while detach can happen many times. After a re-attach the view is no longer registered, and a second detach unregisters something that isn't registered. The comment on the register call names an unclear `o(this)` counterpart, so even the documented pairing is murky. SceneKnownOrUnKnownQuestionView has the same shape, and PhoneticLayout registers in onAttachedToWindow.

I don't want to move registration into attach/detach to make it symmetric. The cleaner fix is to drop the subscription from these views altogether. Before doing that, I still need to check whether any @Subscribe handlers remain in these classes. If any do, they would go dead silently, so they should be removed or have their work rerouted. I also need to check whether anything still posts events that these views were expected to handle. The tip-hide removeCallbacks on detach stays as it is.

A test should attach, detach and re-attach each view and assert that EventBus.getDefault().isRegistered(view) is false throughout.